The widget service is reached from several places: providers, renderers, the skin switcher, and voice playback. Each one spells its own "fromKey" strings, voice extras, and widget type numbers, and the widget type numbers live on the status class. These values should come from one place that everyone shares, so a typo or drift cannot quietly break how the service recognises callers and widgets.

Right now VideoPlayerManager's skin change starts the widget service with the literal "startservice_widget_changeskin". Its draw method passes WidgetStatus.TYPE_4X2 to Widget42Renderer. Other callers do the same thing their own way. WeatherWidget2 hard-codes "startservice_widget_onenable", WeatherWidgetBase hard-codes "startservice_user_click", and VoicePlayerManager keeps private copies of the voice_playing and voice_not_playing keys. The widget numbers 2 and 3 are defined on WidgetStatus, even though its own comment says they are the numbers the widget service knows the widgets by. The service is the one that reads all of these values, so it should own them. Callers should refer to constants on WidgetService, such as WIDGET_ID_4X2, WIDGET_ID_1X1, the STARTSERVICE_* keys and the voice keys.

Here I import WidgetService and switch both uses over. The same switch is needed in WeatherWidget2, WeatherWidgetBase (including its javadoc link and layoutOf), Widget3Renderer, SkinUtil, and VoicePlayerManager. After that, the TYPE_* constants on WidgetStatus can go. The values must stay exactly the same, because the service compares them and WidgetStatus keys its enabled prefs by type, so renumbering would lose the saved state. A test should check that the 4x2 and 1x1 ids still equal 2 and 3, and that the key strings are unchanged.